The shed list test only checks the first load. It confirms that two sheds appear, but it never checks that pulling to refresh on the shed panel fetches the list again and shows what the server now returns. If refresh breaks, for example by keeping stale items or doing nothing, no test would catch it. The test should add a shed on the server, trigger a refresh, and expect three cards.

Right now the test opens the shed panel and checks the first card's name ("Shed 1") and its device count. It then asserts that the RecyclerView rv_shed_list has an adapter with 2 items. Nothing exercises the SmartRefreshLayout wrapped around that list. I want the test to change server state and then refresh. Under the state lock, I copy the first entry of the stub's "sheds" array, give the copy id 3, and append it. Holding the lock matters because the stub server probably serves requests on another thread.

To refresh, I call autoRefresh() on the layout found at R.id.smartRefreshLayout. I prefer that to faking a swipe gesture because it goes through the same listener as a pull, with less flakiness. I then use AppDriver.waitUntil and wait for the adapter count to reach exactly 3. That value pins down that the list is replaced with the new response, not appended to the old one, which would give 5, and not left as it was. I keep the grid reference in a local variable so the wait can read it. The rest of the test, which navigates through the NavController, continues after this.